The customer init endpoint path is hardcoded as a string literal inside the HTTP message class. It should come from one shared settings location, so the path is defined in a single place and can be changed or reused without editing message-building code.

Right now DYHttpBaseMsg picks the request address in a switch on the message type, and for MSG_INIT it assigns the literal "/services/customer/init". Settings defaults already have their own home in the settings package, next to DYSettingsGetterItf and DYSettingsHandler. So the init path lives apart from the other configurable values and could drift if another place needs it. I'll move the value into DYSettingsDefaults as a constant and reference it from the switch, which also needs an import of DYSettingsDefaults. A full runtime setting read through DYSettingsHandler is the heavier alternative. I'm not choosing it because nothing here asks for the path to change at runtime, and a plain default keeps behaviour identical.

The constant must hold exactly the same string, or init requests will go to a different address. The other cases, starting with MSG_CUSTOM_EVENT, probably have hardcoded addresses too and still need a look, but I'll leave them alone for now. A test should check that an MSG_INIT message still resolves to "/services/customer/init".